The home-screen tests' doc comments and inline comments open with short scenario codes like "H1:", "H9:", "L7:", "S3/H:" or "H3 and C8:". They mean nothing to anyone reading the test. The comments should describe each scenario in plain words, with no labels, so the tests read on their own.

The class comment on HomeFeedTest starts with "H1:", and the comment before the clScanQR assertions starts with "H9:". The sibling tests do the same: "L7:" for drive-thru, "L6:" for dine-in, "H3 and C8:" for the last-order and reorder test, "L2:" for saved addresses, and "S3's end" and "S3/H:" for the link-handling test. These codes probably tie each test to an outside checklist. That mapping isn't kept anywhere in the code, so a reader gets nothing from it.

I'll just drop the prefixes and capitalise the sentence that follows. Each sentence already says what the test checks, so no wording has to change. Mapping the codes to fuller names isn't worth doing, because the descriptions already carry the meaning. Where a code starts a later sentence in the comment, as "S3/H:" does, I remove it and capitalise the word that follows. Other test files probably use the same prefixes and need the same clean-up, so I'll search for them. This is comment-only, so no behaviour changes and there is nothing new to test.